The hot-list test assumes all four live cards are on screen at once. With a real-size window only the first two cards are visible, so the assertion fails. The test should check the visible cards, then scroll down like a user and check the next ones, including their order.

The test in LivingListViewFragmentTest asserts that AppHost.texts on the RecyclerView returns all four live rooms with their audience counts: 莉莉 1200, 默默 600, 阿豪 230, 大大 80. That only works if the window is tall enough to lay out every card. The other tests being adjusted in the same effort suggest the host window is now closer to a real screen. Only views that are actually laid out get drawn, so here just the first two cards, 莉莉 and 默默, are visible. The assertion should reflect that.

I'll scroll the way a user would, by one card height. I get that height from getChildAt(0), scroll with scrollBy, then run the loop for 300 so layout settles. After that I check the first six drawn texts: 默默 600 is now at the top, and 阿豪 230 and 大大 80 come after it. Using subList(0, 6) allows a partly drawn card after them. The existing scrollToPosition(4) check, which expects the offline room last, stays as it is.